The child expandable wizard adapter no longer compiles against the updated navigation adapter base and image widget. The `when` over `OrderedFragment.States` does not handle every possible state, and the separator sizing reads the widget's heights in a way that no longer fits. The adapter should build again and lay out steps exactly as it does today.

In `onBindViewHolder` the `when` on the fragment state sets the image state for the selected and `Unselected` cases and does nothing else. With the state probably nullable or not fully covered by the listed branches, the compiler wants the `when` to be exhaustive. Listing every enum value would still miss a null, so I'll add an empty `else` branch. That keeps the current behaviour: for any other state the image is left as it is. The vertical separator takes the image widget's child height for every row but the last and its parent height for the last row (`position == fragmentList!!.size-1`). I'll read those heights through the widget's `getVNChildHeight()` and `getVNParentHeight()` methods instead of property-style access, and keep the same condition.

The base adapter is changing `fragmentList` to `List<List<OrderedFragment>?>?`, and `inflateView` and `update` get nullable parameters. This adapter's overrides probably need to match those signatures, and its use of `fragmentList!!` still needs a look. A test should check that the last row's separator uses the parent height, that other rows use the child height, and that an unmatched state binds without errors.